The card tokenization details screen still sends its click and spinner-selection tracing through the old `TracingInstrumentation` helper. The other fragments trace through `HttpTracer`, whose click callbacks are being renamed to `traceViewClick`/`endViewClick`. This screen should use the same tracer and the new names, so its interactions appear in the same traces as every other screen.

Right now this fragment imports `tracing.TracingInstrumentation`. `onClickTraced` wraps `handleClick` between `traceClick(v)` and `endClick()`. The spinner listener's `onItemSelected` wraps the submit-enable logic between `traceItemSelected(v, position)` and `endItemSelected()`. Both end calls sit in `finally` blocks. Everywhere else is moving to `HttpTracer.traceViewClick`/`endViewClick`, so this screen is the odd one out. I'm swapping the import and pointing all four calls at `HttpTracer`, using the renamed click methods. For item selection I'm keeping `traceItemSelected`/`endItemSelected`, which probably already exist on `HttpTracer` under those names. That still needs a check before this compiles.

I'm keeping the try/finally structure, so an exception in the handler still closes the trace. The submit button's enable rule stays exactly as it is. Other callers of the old click names, and whether `TracingInstrumentation` still has any users, need a project-wide search. A test should check that clicking and selecting a spinner item each produce one paired begin/end on `HttpTracer`, even when the handler throws.